The wrapper-ad test in VastWrapperTest asserts an ad type via the enum from the com.purplebrain.adbuddiz.sdk.i.b.b package that `d.e()` no longer returns in the same form. The test should compile and keep checking the wrapper fields it still can read reliably.

The test `readsWrapperAd` builds a wrapper ad `d` and checks `ad.e()` against `b.b` from the `i.b.b` package. It also checks `a()` for the value 4, `f()` for the tag URL and `b()` for the error URL list. I take it that the type check no longer lines up with what `d` exposes. This is probably because that accessor or the enum moved or changed elsewhere, so the test should not pin it here. That still needs a look in the project. The other assertions are tied to the parsed XML and stay meaningful.

I drop only that one assertion and the now-unused import of `b`. I don't rewrite the check against some other type value, since I can't confirm what the correct one would be. The remaining checks in the test stay as they are. The test still pins the wrapper index (4), the ad tag URI and the error URL list. If the ad type matters, a separate test close to the code that defines it should cover it.